The network model classes in the network2 and network3 packages, UserActivityDetail among them, name their properties in PascalCase (Description, Features, Rewards, Documents and so on). This copies the JSON keys the server sends, but it breaks Kotlin naming conventions, clutters call sites, and makes a property look like a type: Rewards.participation reads as if it were the Rewards class. The properties should follow normal camelCase naming. The wire format must stay exactly as it is, so deserialisation of every existing server response keeps working and the feature and rewards checks behave as before.

Today UserActivityDetail declares Description, Features, Faqs, Video, Rewards and Documents as constructor properties. Their names match the server's JSON keys exactly, and that match is probably the only reason they map at all. The helper methods read them directly. hasRewards checks Rewards.participation's points and custom text and the two leaderboard lists. The is… feature methods look up exact strings in Features. hasProgramDocuments looks at Documents?.activity. The Rewards property shares its name with its own type, which makes those expressions awkward to read.

If I just rename to camelCase, Gson will look for keys like "description" and "features". Every field would come back null or default, and the feature flags would all quietly switch off. So the JSON name has to be pinned on each property. A global FieldNamingPolicy such as UPPER_CAMEL_CASE on the Gson builder could do this in one place. But it would change how every class serialised by that instance is mapped, including classes whose keys may not be PascalCase, and the mapping would then be invisible at the declaration. A @SerializedName annotation per property keeps each class self-describing and only touches the models I rename. The related Section, Resource and Entity models need the same treatment so the packages stay consistent.

Inside this class the job is mechanical. I add the import, give each property @SerializedName with the old PascalCase string, and rename it to its lower-camel form. Then I update hasRewards, the feature checks and hasProgramDocuments to use the new names, and fix the doc comments that mention the old names. The logic must not move. A null rewards still returns false. Whitespace-only text still counts, because only null or empty is rejected. A null features list still disables every feature. Documents that are null, or whose activity list is null or empty, still give false. Nullability stays as it was: description non-null, the rest nullable.

The bigger work is outside this file. Every Kotlin call site that reads detail.Description, detail.Rewards and so on has to be updated, and I'll need to search the project for them. For Parcelize or hand-written Parcelable models, renaming does not change field order, so the parcels stay compatible. The data class copy() parameter names do change, though the componentN functions do not, so any named-argument construction elsewhere also needs a look. Any Java callers would still see getDescription, the same getter the capitalised names produced, so they probably still compile, but I should check.

A test should deserialise a representative JSON payload with PascalCase keys into UserActivityDetail. It should check that description, features, rewards and documents are populated, and that a feature like "Leaderboard" makes isLeaderBoardEnabled true while a lowercase "leaderboard" does not. It should also serialise the object back and check the keys are still PascalCase. A null-rewards case and an empty-documents case would pin down that hasRewards and hasProgramDocuments keep returning false.